Two comments in BaseHiltActivity still refer to a field called "a", which no longer exists under that name. One sits at the point where extras are set on the SavedStateHandleHolder, the other in onDestroy. Readers cannot tell what is kept or cleared. The comments should describe the holder's actual state in current terms.

Both comments in BaseHiltActivity still point to "a". The first sits where the activity gets its SavedStateHandleHolder, stores it in componentManager, and calls setExtras with getDefaultViewModelCreationExtras() only when manager.isInvalid() is true. It says "a is assigned only while it is still null". A better wording is that the extras are set only while the holder has neither extras nor a handle, so an existing value is kept. That is my reading of isInvalid, and I should confirm it in SavedStateHandleHolder before committing the wording. The second comment is in onDestroy, where manager.clear() runs after super.onDestroy() if componentManager is non-null. There, "a" and "the manager's reference" should become the extras and the holder's reference.

This is a comment-only fix and leaves behaviour unchanged, so there is nothing for a test to pin down. It matches the renaming of other stale short names elsewhere, such as b(), d(), e() and x(), so the comments stay consistent across files.